The achievement list row code handles icon downloads twice. Achieved and unachieved achievements each get their own anonymous callback, and both bodies are identical: if the result succeeds, set the rounded picture on the row's icon. That duplication makes the adapter harder to read, and a future change to how icons are shown could easily be made in one branch and missed in the other. I want the shared behaviour expressed once, with the list looking and behaving exactly as it does now.

Today getView inflates hsp_achievement_list_item, fills the title, detail and score, and finds the icon view. It then calls either downloadAchievedIcon or downloadUnachievedIcon, depending on isAchieved. Each call gets an anonymous HSPDownloadAchievedIconCB or HSPDownloadUnachievedIconCB, and each overrides onIconDownload(Bitmap, HSPResult) with the same success check and BitmapUtil.getRoundPicture call. The two interfaces are distinct types, so one anonymous instance cannot serve both. That type difference is why the code ended up duplicated.

I'll move the body into one private static helper that takes the ImageView, the Bitmap and the HSPResult. Each download call then gets a short lambda that forwards to it. The lambdas only work if both callback interfaces have a single abstract method, and I need to confirm that, along with the project's Java language level. A static method is allowed in a static nested class, but not in a non-static inner class before Java 16, so I also need to check how the adapter is declared. Other views in this round are being folded into shared bases such as VsView and SocialListView. This change is the same kind of de-duplication, kept local because it touches nothing else. The row variable never needed final, since the callbacks capture only icon.

Behaviour should not change. On failure the icon stays at whatever the layout gives it, as before. A successful result with a null bitmap goes to getRoundPicture just as it does now. A test should cover both branches. An achieved item and an unachieved item that download successfully should each end up with the rounded drawable. A failed result should leave the icon untouched.